The main screen has three problems. When a location fix arrives, turning it into an address can wait on the network, and while it waits the UI freezes. When numbers are picked from contacts, an Australian number written as "61…" without the plus keeps its country prefix. Numbers that fall through to the last case are also stored as they came in, not in the tidied form. Finally, the "Unable to pick the number" toast appears whenever any result comes back cancelled, even on screens that never asked for a contact. I want a responsive UI, phone numbers stored in one consistent local form, and the toast shown only on the contact screen.

When a location update arrives, the activity refreshes the home fragment and then creates a `Geocoder` and calls `getFromLocation` directly on the main thread. That call can block on a network lookup. Once it returns, the code reads the first address into `titlename` and `currentname` and switches the toolbar to the "near me" label, with the arrow visible and the dot hidden. If the lookup fails or returns nothing, a catch-all leaves the toolbar unchanged. I want to keep that behaviour and fix only where the work runs.

My plan is to do the lookup on a plain background thread and then hop back with `runOnUiThread` to assign the fields and touch the views. The lambda needs an effectively-final list, so I copy `addresses` into a local before posting. I keep the swallowing try/catch inside the UI block. An empty or null result then still leaves the previous title. If the activity's views have gone away by the time the post runs, the failure is also contained. I considered an executor or a coroutine-style helper, but the activity has no such infrastructure visible here. A single one-shot thread matches what this call needs.

The contact-picking loop admits numbers starting with "+61", "0", "61", "4" and some further prefixes. The normalisation then strips a leading "0" or "+61" from `phone`. A bare "61" prefix is admitted by the filter but falls through to the last case, so it keeps its prefix even though the country code is stored separately as "61". I'll add a branch that strips those two characters. The last case currently calls `getPhone(2)` again, not `phone`, so it skips whatever tidying `phone` already received. I'll make it use `phone`, and I'll update the comment so it mentions spaces and the "61" case. Branch order does not matter here: no number that starts with "+61" or "0" also starts with "61".

The cancelled branch of `onActivityResult` toasts "Unable to pick the number" for any cancelled result. Other screens can receive cancelled results, for example a detail screen the user backed out of. I'll add a guard so the toast fires only when `fragments` is a `ContactListFragment`. I assume that variable holds the current fragment. That is probably right, but I should confirm it before relying on the guard.

For tests, the feed and order detail flows should deliver a `REQUEST_CONTACT` result with `RESULT_CANCELED` while a detail screen is showing. The screen should then carry on normally, without the toast taking over. A test with a contact number starting "61" should check that it is stored without the prefix. A test with a number that only needs tidying should check that it is stored in the normalised form. For the location path, a Robolectric test should wait for the main looper to drain after a fix. The toolbar then reads "near me" only once the background lookup has posted its result.